Each ticketing Robolectric test sets up the device on its own. OrderHistoryTest, SavedCardsTest, EvidencesTest, PortfolioValidationTest, CatalogueWebViewTest and others in the package each carry a copy of the same block. One part fakes a validated internet connection through the shadow ConnectivityManager. The other signs Alex Martin in through the app's LoginViewModel and waits for the login to land. The copies can drift apart. When the test account or the network setup changes, every file has to be edited. I want all ticketing tests to put the device online and sign in the same way from one place, with no change to what each test exercises.

In OrderHistoryTest the @Before method builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs it on the active network. Later, partway through the test, it pulls LoginViewModel from Koin's GlobalContext. It then fills in the alex.martin@valmont.example credentials, calls login(), and blocks with MenuTestApp.until until userLoggedIn is non-null. SavedCardsTest and PortfolioValidationTest keep the same login as a private signIn. EvidencesTest inlines both steps in its @Before. The wallet reads the network state, so every one of these tests needs the device online. The duplication has no cause beyond copy-paste.

I'll move both steps into a shared object in the test package with two functions, online() and signIn(), and import them as members so the call sites read as plain calls. I'm keeping them as two separate functions rather than a single JUnit rule or a combined setup. The reason is that the tests call them at different points. OrderHistoryTest signs in only after it has checked the logged-out flow, where an alert is dismissed and BuyTicketsFragment is asserted, and then relaunches the app at TICKETING_BUY. EvidencesTest signs in right at setup. A rule that always signed in would break the first pattern. The ordering matters too: signIn reads LoginViewModel from Koin, so it has to run after the Koin context exists. The bodies are moved unchanged, so that timing stays the same.

For this file, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and LoginViewModel imports become unused and go. I keep shadowOf and ShadowDialog because the dialog checks still use them, and GlobalContext stays imported. The other test files get the same cleanup, each keeping only the imports it still uses. No new test is needed. The existing tests should still find "Ticket 1 voyage" after signing in, and still reach "My orders" as before.